When the app starts and finds that its resource version doesn't match the one in assets, it recopies the resources. If that copy is cut short, for example by a kill or crash, the next start still sees a matching version and never repairs the half-copied resources. The copy should be retried on the next start until it completes.

In NIMapManager, the startup check compares the stored version with the "res/rsversion" asset. When they differ, it writes that asset to fs0:/res/rsversion first and then copies the resource directories with Resource.copyAssetsDir: api, citylist, search and the others in that block, including the density-based selection between android20 and android30. Because the version marker is written first, an interruption anywhere in the later copies leaves a marker that claims the resources are current. On the next start the comparison passes and the incomplete directories are never recopied.

The simplest fix is to write the version file last, after every copyAssetsDir call in the block. The marker then means that everything before it finished. A crash mid-copy leaves the old marker in place, the mismatch is still detected, and the whole copy runs again. The directory copies pass false as their last argument. I'm not sure what that flag controls, but if it skips files that already exist, a file cut off partway through might not be rewritten on the retry, so that needs a look. A test should interrupt the copy before the final step, confirm that the version file is unchanged, and confirm that the next startup recopies the resources.